In the drug detail fragment, the compound section's local variables carry misspelled names (vContompoundSection, vCompundContents), and a page-change listener callback names its parameter arg0. This makes the code harder to read and search. The names should be spelled correctly and the parameter should say what it holds, with no change in behaviour.

Right now EntityDrugFragment looks up the compound section view group as vContompoundSection and takes the LinkTextView inside it as vCompundContents. That text view gets layout.body and is later passed to DrugLinkFormatter.applyFormatting together with vContraindsContents and remarksContents. Both names are typos of "compound". In the pager listener, onPageScrollStateChanged still uses the generic arg0, which tells the reader nothing. I'll rename the two locals to vCompoundSection and vCompoundContents and rename arg0 to state, since the callback receives a scroll state. The same cleanup is under way in EntityDocumentFragment, which also renames its onPageScrolled arguments to position, positionOffset and positionOffsetPixels.

This is a pure rename. vCompoundContents is final and is used in two places, the setText call and the applyFormatting call, so both must be updated together or the code won't compile. The onPageScrollStateChanged body is empty, so renaming its parameter is safe. I'm leaving vContraindsContents alone to keep the scope small. No new test is needed. The build, plus a quick check that compound text still shows with its links emphasized, is enough.